The report-table screen is hard to read and maintain because its local names say little or say the wrong thing. The intents are called `i`, the same name as the row counter. The title view is `t`. The arrays are `date1`, `count1`, `view1` and `view`, and `count1` actually holds the category titles. The cursor strings are `couns`, `dat` and `tit`. I want every one of these renamed so it says what it holds. The screen must behave exactly as it does now: the same header, the same rows, the same View buttons and the same navigation. This makes later fixes to this screen less error-prone.

The activity builds its results table by hand. It sets a header row with "S.No"-style numbering, "Date", "Category" and "Report" labels. It then walks a cursor and, for each row, creates a number cell, a date cell, a title cell and a "View" button. The button's id is set to the row index, and its click handler uses `v.getId()` to look up `dates` and the count for that row before starting `testreport`. `onBackPressed` and the back text view send the user to `MainActivity1`. None of that logic is wrong for this task. The problem is purely that the names obscure it.

The worst offender is `count1`. In the header it is labelled "Category", and in the loop it receives `tit`, the title string, so its name points at the count column that it is not. Next is `i`. The loop declares `int i`, and inside the anonymous click listener a local `Intent i` is declared as well. That compiles, because the listener's method is its own scope, but anyone reading `dates[v.getId()]` next to `new Intent` named `i` has to stop and check which `i` is meant. `view1` and `view` differ only by a digit, yet one holds header cells and the other the per-row buttons. `t`, `couns`, `dat` and `tit` are just abbreviations.

I am choosing a straight rename over any restructuring. The code invites bigger changes, such as dropping the fixed 100-slot arrays, or not routing every button through slot 0 of an array. Those would change allocation and could subtly change behaviour. Mixing them into a readability pass would make it harder to verify that nothing moved. I keep the array sizes, the `Math.max(100, cursor.getCount())` resizing of the row, number, date and title arrays, and the slot-0 reuse for the buttons exactly as they are. I only update the comment that mentions `view` so it names the new array. So the date cells become `dateCells`, the misnamed count array becomes `titleCells`, the header-only array becomes `reportHeaders`, and the buttons become `viewButtons`. The title view becomes `titleText`. The three cursor strings become `countValue`, `rowDate` and `rowTitle`, and both intents become `intent`.

`countValue` is read from the cursor but, as far as the visible lines go, probably feeds nothing in the table itself. I rename it anyway and leave whether it is needed for a separate look. The listener still references the outer `dates` array and `v.getId()`. Renaming the inner intent does not touch those captures, and it removes the shadowing of the loop counter rather than introducing any new capture.

Everything touched is a local variable inside this file, and no field or resource id changes. So no other file should need edits, and the layout ids such as `R.id.tit`, `R.id.txt_back` and `R.id.rightlay` stay as they are. I still need to make sure every occurrence is caught, especially `addView` calls and the later resizing lines, or the build will fail. That failure is at least loud rather than silent.

For testing, the goal is to pin down that output is unchanged. The header row should still read Date, Category and Report in that order. Each data row should show its index plus one, the date and the title. Tapping a row's View button should still open the report for that row's index, with this activity finished first. Back should still return to `MainActivity1` with the same slide animation. Running with more than 100 cursor rows is worth covering too, so that the resizing path still works after the rename.